The user center screen's binding class refers to its item-click handler and its avatar loading through short, unclear names (a type called `m.d.a.a.a.h.d` and a chain of one-letter calls on `m.c.a.c`). Nobody can tell what they mean, and they don't line up with the adapter and image libraries the rest of the app uses. The binding should use the real listener type from the adapter library and the normal image-loading calls. The behaviour must stay the same, and the code should match the other screen bindings.

Today the class types the `setItemClick` parameter, the cast in `setVariable` for id 17 and the local in `executeBindings` as `m.d.a.a.a.h.d`. The avatar is loaded with `m.c.a.c.a(this.userAvatar).a(url).b(2131558410).a(2131558410).a(this.userAvatar)`. The comment above that line says the same image is the placeholder and the error image. I read the chain as: take a request manager for the view, load the URL, set the placeholder, set the error image, then load into the view. So the readable form is `Glide.with(userAvatar).load(url).placeholder(2131558410).error(2131558410).into(userAvatar)`. I keep the resource id exactly as it is.

For the click handler, the lesson catalog, practice and study center bindings are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. So I use that fully qualified type here too. It keeps this file's existing style of fully qualified names rather than adding imports. I don't write a wrapper or adapter around the old type. That would keep two names for one listener, and every caller would need to change anyway.

The abstract `FragmentUserCenterBinding` base class declares `mItemClick`, and probably the abstract setter as well. It has to switch to the same type, or the override and the field assignment won't compile. I still need to check that base class and the fragment that passes the listener in. The dirty bit 0x40 for the item click and the variable id 17 stay as they are. A test should check that setting variable 17 with an item-click listener returns true and stores it, and that passing some other object type fails the cast. It should also check that binding a user avatar URL loads into `userAvatar`, with that same resource used as both placeholder and error image.